The inline info panel code, like several other classes in the app, refers to the logging level type through the dollar-sign binary form of a nested class name, `EventConstants$LogLevel`, both in its import and at every log call. That form is not how Java source names a nested type, so these files do not build cleanly against the logging event constants. The code should name the level type in ordinary source form and stay consistent with the other classes being fixed. The log messages, tags and levels must stay exactly as they are today.

Today `InlineInfoModule` imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.getInstance().log(TAG, ...)` in several places. These are the artwork-loader branch ("Creating & Loading Inline Info Model"), `injectInlineView`, `hide`, `onFocusChanged` and two calls in `showForItem`. Every one of them logs at DEBUG with a fixed message. The rest of each method, such as the accessibility toggling and the scheduling of `showTask`, does not depend on how the level type is spelled.

The underlying problem is the name itself. `LogLevel` is a type nested inside `EventConstants`, and `EventConstants$LogLevel` is its binary (class-file) name, not its source name. Java source refers to a nested type with a dot, so the import and every qualified use should go through `EventConstants` and then `.LogLevel`. The same pattern appears in the playback start action, the location status subscriber and the search request loader, and probably elsewhere, so this is one instance of a project-wide cleanup rather than a local quirk.

There are two obvious fixes. I could import the nested type directly (`EventConstants.LogLevel`) and write `LogLevel.DEBUG`. Or I could import the outer `EventConstants` and write `EventConstants.LogLevel.DEBUG`. I am going with the outer import. It keeps each call site almost identical to what is there now, with only `$` turning into `.`, which makes the change easy to review and apply the same way across many files. It also matches how the sibling files are being updated, including the ERROR and INFO levels in the location and playback classes, so the codebase ends up with one consistent style. Importing `LogLevel` bare would also risk ambiguity if another `LogLevel` type is ever in scope.

The edge cases are minimal because nothing behavioural should move. Each call must keep its tag, the level it has now, and its exact message text. I also need to make sure no other import in this file depended on the `$` form, and that `EventConstants` itself does not collide with some other imported name. The other files in this sweep need the same treatment. One of them, the search request loader, also switches `StringUtils` helpers to `join`, `isNotBlank` and `isNotEmpty`, and those helpers still need a look to confirm they exist with matching semantics. Any remaining `$LogLevel` references in unseen files have to be found and converted too, or the build stays broken.

For verification, the main check is that the module compiles against the logging constants with no leftover binary-name references. A behavioural test can drive `showForItem`, `onFocusChanged` and `hide` with a recording logger. It should assert that each path emits its message at DEBUG under `TAG`, which pins down that the rename changed neither the level nor the text.